WalletLoader.loadWallet turns every exception into an ErrorResult, and that includes the calling coroutine's own cancellation. When a caller's scope is cancelled, the cancellation is swallowed and the code goes on as though the load had failed. Cancellation should reach the caller, and real failures should still come back as errors.

Right now loadWallet wraps the request and the await of walletApi.fetchWallet(endpoint) in a single try with one catch (e: Exception) that returns ErrorResult(e). CancellationException is an Exception, so when the coroutine is cancelled during await, the function returns an ErrorResult instead of throwing. That breaks structured concurrency. The caller carries on with an error value, and probably shows a failure state for work that was only cancelled. The doc comment even promises that the function never throws, so it has to be rewritten.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic catch and rethrow it. I prefer this to checking coroutineContext.isActive inside the generic handler because it is explicit and needs only one extra import. One edge case: a CancellationException raised by a cancelled deferred while our own coroutine is still active will now be thrown too, not wrapped. The doc comment should say that cancellation is thrown to the caller. Tests should check two things: cancelling the calling job during await makes loadWallet throw CancellationException, and an ordinary exception from the request still yields an ErrorResult.